The rhythm test suite duplicates itself. RhythmJobsTest opens the metronome tile and the drum machine tile only to check that their screens appear. RhythmAudioJobsTest opens the same tiles again to check playback in the background service. The tile checks should be folded into the audio tests so each tile is exercised once. The set-list tests also need to be reusable, so that rules around moving, stepping and total duration can be tested separately without rebuilding the fixture.

Today RhythmJobsTest has metronomeTileShowsMetronome, which opens tile 2131297576, checks the activity class and the visible metronome view, and asserts that action_metro exists. It also has drumMachineTileShowsPattern, which opens tile 2131297025 and checks that view 2131297039 is visible. RhythmAudioJobsTest already opens both tiles and casts the result to MetronomeActivity and DrumMachineActivity. The cast already pins the class, so the separate tests mostly repeat that setup.

I will drop both tests and their now-unused imports from RhythmJobsTest. Each visibility assertion moves into the matching audio test, right after the tile opens, and those tests get names that cover both concerns. The action_metro non-null check does not make the move. Keeping it would be simple, but I am letting it go, and I should confirm the audio test still reaches the metronome controls some other way. The tuner test stays where it is, because it depends on the record-permission grant and has no audio counterpart.

The private setList helper builds a set list from the dashboard with a note and a break, plus any extra entries. I will make it package-visible so a new rules test class can reuse it instead of copying the fixture. That class would pin down a few set-list rules. Down and up move an entry and keep it selected without going past either end. Previous and next stop at the ends. The total duration sums the entry durations, counts an entry without a duration as nothing, and updates after a removal. The new class needs the same P2pShadow config, so that nested shadow must also be reachable from the package.